The bug-report store no longer fits the rest of the SDK. Other code now shares one database layer: its database manager and `Config`, whose raw-SQL method is `execSql`. The version query names its two lookups differently too. This class still imports the old database types and calls the old method names, and it times codec creation, configuration and start through an app-specific trace helper instead of the platform's trace sections. The class should build against the shared types and the current version-query names, and codec timing should go through platform tracing. Behaviour must not change.

Right now this class imports `DatabaseManager` from `app.database` and `Config` from `app.sqlite`. When it drops `bugs_table`, it runs the statement through `execSQL` inside a transaction. If that throws, it ends the transaction and rethrows, so nothing is committed. Codec creation by name, `configure` with flags 0, and `start` are each wrapped in `AppInfoUtils.beginSection`/`endSection`. The creation section is labelled "createCodec:" plus the codec name. The session comparison reads the loaded version through `loadModuleVersion` and the remote version through `getRemoteModuleVersion`. The last argument is true only when the loaded version is 0.

The need comes from the database layer moving. Other classes now take `DatabaseManager` and `Config` from a single `database` package, and they call `execSql` on that `Config`. A new bug-report store in `app.bugreport` extends this class, opens its database through that shared manager, and reuses `deleteBugById`. Since this base class still names the old types, the two disagree about what a `Config` is. Switching the imports and renaming the `execSQL` call lines them up. The SQL text and the transaction handling stay exactly as they are.

For tracing I am calling `android.os.Trace` directly instead of going through `AppInfoUtils`. The app helper probably forwarded to the platform anyway. Using the platform class means this file no longer depends on a helper package that may not survive the reshuffle. I keep the same section labels and the same begin/end placement around each codec step, so traces read the same as before. I considered keeping `AppInfoUtils` and repointing it, but the codec code gains nothing from the extra layer.

The version query now exposes `queryVersion` and `queryVersionFlagged`. I am only renaming the calls. The comparison semantics must not move: the result is 0 when both versions are 0, 1 when the loaded version is below the remote one, and -1 otherwise, equal versions included. The flag passed to the remote lookup stays true only when nothing is loaded. It is easy to invert that ternary by accident while renaming, so I will recheck it.

Other things still need a look. The `VersionQuery` type has to actually declare these two names with the same parameter lists. Any other remaining users of `app.sqlite.Config`, `app.database.DatabaseManager` or `execSQL` need the same treatment, or the build will mix the two layers. I also need to confirm that the shared `Config` still offers `beginTransaction`, `setTransactionSuccessful` and `endTransaction` with the same meaning, because the drop-table path relies on them.

Tests should pin down the behaviour that must be unchanged. The session comparison gives 1 for loaded 3 and remote 5, -1 for 5 and 5, and 0 when both are 0, and the remote query gets the flag true only for loaded 0. Dropping the bug table commits on success and rethrows, without committing, when the statement fails. Creating a codec returns a wrapper around a started codec, and on an `IOException` or `RuntimeException` the partly made codec is handled as before. A compile check of the new subclass against this base confirms the database types agree.